The reminder list adapter looks up the data-binding variable id for the theme manager through a hand-made id holder in a separate binding package. It should use the note module's generated binding resource ids so the `themeManager` variable id always matches what the item layout declares.

In onBindViewHolder the adapter calls setVariable on each holder's binding with BindingIds.themeManager, and that comes from the app.databinding2 package rather than the module's generated BR class. That id is kept up separately from the layouts. Probably it can drift from the id the layout's `themeManager` variable really gets, and then the call fails quietly: setVariable just returns false and the item never gets its ThemeManager instance. The module's BR class already sits beside R in com.alrelio.lyracss.note, and the compiler creates it from the layouts, so BR.themeManager is the direct source.

This is just an import change plus one reference. The later cast to ItemNoteBinding and everything after it stay as they are. I still need to check whether other adapters or fragments use BindingIds, and whether that holder can then go. A test should bind an item and confirm that setVariable returns true and the theme-driven attributes get applied.